When a caller opens the share panel with its own title and the user shares to WeChat without touching the text box, the share result still reports the title as changed by the user. Callers then get a shareTitle they never asked for. The title should only be reported as changed when the user actually edits it.

In ShareCarViewContainer, the edit text's afterTextChanged watcher calls refreshShareContent with the text and marks the title as changed on every change. The code itself admits that this includes the setText inside showShareContentToView. So putting the caller's title into the box already sets shareTitleChanged. The setup calls right after the watcher is attached (setSingleLine, setLines, setHorizontallyScrolling) probably go through the watcher again, judging by the behaviour, and mark it too. The result is that the callback reports a shareTitle even though the user never typed.

I won't drop the watcher or add a separate "programmatic" flag. Instead, I reset shareTitleChanged to false after those setup calls. In showShareContentToView, I save the flag before its setText and put it back afterwards. This keeps a real earlier user edit if the content is shown again. The watcher still writes the text back as the title, so the title stays equal to the shown text. In ShareRouteTest, the new test opens the panel with a title and a single SCCWechatSession channel, then taps 微信好友. It checks that exactly one request was sent and that the results contain no shareTitle.